The base class for external/secondary screens is still named ScreenWidget, and its registry is ScreenWidgetManager. That naming no longer fits: these screens include video streams, system presentations and auxiliary navigation, not just widgets. Rename the base type and its manager to match, and update every user so the project still compiles and behaves the same.

This class keeps a reference to the screen it renders for. onSurfaceCreated stores it, and a posted runnable later reads it back to pass getViewInfo() to MultiScreenNative.surfaceCreated and surfaceChanged. The field, the parameter and the local in the runnable are all typed ScreenWidget. Once the base class becomes ExtScreen, those three types have to follow, or this file stops compiling. Nothing else in the logic needs to change: the non-null requirement on screen, the handler posting, and the use of viewId stay as they are.

A typealias or a deprecated subclass kept under the old name would avoid touching every file. I'm not doing that, because a leftover ScreenWidget type invites new code to keep using it. The other uses move too: the screen subclasses, VideoPresentation and its subclasses, ScreenOperateCallback in SurfaceViewPresentation, and the AndroidProtocolExe lookup, which becomes MultiScreenManager.findScreen. A rename like this needs no new test. A clean compile, plus the existing surface create and destroy path still logging the correct view id, should be enough.